Several lambdas in the permission lookup and discovery code carry redundant raw casts, such as casting a role's permission set to a raw Collection before an emptiness check. These casts obscure the element types and invite raw-type warnings. Remove them without changing behavior.

In HelixPermissionsLookup the pipeline maps each RolePrincipal to its entry in permissionSnapshot. It then filters with CollectionUtil.isNotEmpty on that value cast to a raw Collection, flattens it, and builds permissions through PermissionFactory. The lambda parameter is already typed by FluentIterable's generics, so the raw cast adds nothing. It also erases the element type at that point and brings in a raw-type warning. Dropping it also leaves the java.util.Collection import unused, so that import goes too. I am not adding an explicit type witness or a typed local variable, because inference already gives the right type.

I still need to confirm that CollectionUtil.isNotEmpty accepts a generic collection type, such as Collection<?>. Otherwise the call will not compile without the cast. Null entries for unknown roles should still be filtered as before, assuming isNotEmpty treats null as empty. PermissionLookupImpl and DiscoveryFilters get the same cleanup. A test should check that roles with no entry or an empty permission set contribute nothing, and that permissions repeated across roles collapse into one set entry.